FlowPair still builds its state and error flows from the in-house flows library (Flow2, Lazy, StateFlowBuilder), while the surrounding code is moving to kotlinx.coroutines flows. FlowPair should expose standard mutable state flows, with read-only views, for both the state and the error. That keeps its consumers type-compatible with the migrated code.

Right now FlowPair creates stateFlow and errorFlow with StateFlowBuilder.create, seeded from passportProperties.initialState and initialError. It wraps each in a Flow2, exposed as stateMapping and errorMapping. Other classes are switching the same pattern, replacing Flow2 with StateFlow, Lazy with MutableStateFlow, and builder calls with StateFlowKt.MutableStateFlow or FlowKt.stateIn. If FlowPair keeps the old types, anything that hands its flows to those classes will have mismatched types. So I move the fields to MutableStateFlow and StateFlow and build the backing flows with StateFlowKt.MutableStateFlow, keeping the same initial values.

The constructor's order still matters: each backing flow must exist before its read-only wrapper is made from it. The comment above the constructor states this rule. The mapping fields are now typed as StateFlow, so I still need to check how the read-only view is produced from the mutable flow. Callers that read errorFlow, stateFlow or the two mappings probably need their declared types updated too. A test should check that each flow starts at its configured initial value. It should also check that a write to the mutable flow is visible through its mapping.